The expiry-date picker on the KYC permanent details screen sets its minimum date by subtracting a bare 1000 from the current time. The number's meaning isn't obvious at a glance. It should read clearly as "one second", and picker behaviour must stay exactly as it is.

At the moment `select_expiryDate.getDatePicker().setMinDate` receives `System.currentTimeMillis() - 1000`. The comment above it says the minimum is set one second before now, so today can still be picked but earlier days cannot. That intent is right, but the literal 1000 forces a reader to recall that the value is in milliseconds. Nothing is broken; the aim is readability.

I plan to replace the literal with `DateUtils.SECOND_IN_MILLIS` from `android.text.format`, which equals 1000. That makes the expression match the comment without changing the value, and it means adding one import. A locally declared constant would also work, but the framework already names this unit, so a new field isn't worth it. The comment can stay as written. Since the computed minimum is identical, a check only needs to confirm that today remains selectable and yesterday stays disabled.